The text scroller's names no longer say what the values are. A field called `seed` holds a packed box size. `minWidth` is really the box height. The per-item array named `widths` stores character counts, not pixels. `accumWidth` and `accumLength` have their meanings swapped. The accessor that gives the arrow's x position is called `getOffset`. Even the comments contradict the names. Anyone reading or testing this code, or the dialogue code that calls it, gets misled. I want every name to match its meaning, with no change in behaviour.

The scroller works; the trouble is only its vocabulary. `start` takes a long that Main splits into two 16-bit halves: the upper half becomes `maxWidth` and the lower half becomes `minWidth`. Yet the field keeping the long is called `seed`. Main's own `drawBeveledBox` call already treats those halves as the box's width and height. The `widths` array is documented as "characters per item" and is summed into `textOffset`, which is a character position. `lastWidth` counts the characters revealed so far. `accumWidth` is a character offset, while `accumLength` is a pixel offset, which is the reverse of what the names suggest. The private `offset` is an arrow x coordinate, with -128 as the "no arrow" sentinel. The static `itemCount` is the index of the first shown item, not a count of anything.

A few locals are worse than vague. In `layout`, `causeLinebreak` is true exactly when the item fits, which is the opposite of a line break. `lastBreakItem` is the character position where the current item starts. `keyPressX` is not an x coordinate but a key code, where 1 means UP and 4 means DOWN. In `drawAt`, the variable named `spacing` is actually the Graphics anchor. I'll rename all of these to match what they hold: `box`, `boxHeight`, `lengths`, `revealed`, `currentOffset`, `currentX`, `arrowX`, `firstItem`, `fits`, `itemStart`, `scrollKey`, `anchor` and `lineWidth`. The helpers follow: `resetWidths` and `sumWidths` become `resetLengths` and `sumLengths`, and `getOffset` becomes `getArrowX`. `maxWidth` stays, because it really is a width.

I considered keeping the names and adding more comments. The comments already say the right thing, though, and the names still contradict them, so more comments would just add noise. I'm also not touching the `mode` magic numbers or any control flow. Mixing a restructure into a rename would make it much harder to confirm that nothing moved. Every comparison and bound must stay exactly as it is. That includes the `<` versus `<=` choice on `maxWidth` for slide mode, the `lengths.length` cap of 100 items, the save-and-restore of the current item's length in page drawing, and the `firstItem--` after a slide page turn.

Other code has to move in step. In Main, `getMaxWidth` and `getMinWidth` become `getBoxWidth` and `getBoxHeight`. The `itemLength` parameter and the `drawTextItems` array parameter pick up the new meanings. Both call sites of `getOffset` switch to `getArrowX`: the FIRE handling in the dialogue state and the arrow drawing. The tests read `TextScroller.itemCount` directly, so they switch to `firstItem`. Comments that mention "full width" or `sumWidths` should be reworded so they don't reintroduce the old terms.

There are edge cases to check. `start`'s parameter is now also named `box`, so the assignment needs `this.box`; otherwise it silently assigns the parameter to itself. The same applies to `arrowX`. Because `firstItem` is a public static, I should search the whole project for other readers of the old name. The compiler should catch any leftovers, but a string search over comments is still worthwhile.

No new test is needed, because behaviour must not change. The existing tests should pin that down with their assertions untouched and only the field name updated. They cover three things. The ticker drops items once they leave the box, so `firstItem` becomes greater than 0. FIRE turns the page so that `firstItem` equals the length of "WELCOME, NEWCOMER.p". Scrolling down reaches the last line, and scrolling up returns to 0. If any of those expectations had to change, the rename broke something.